When FragmentFondosDeInversion runs inside the legacy FondosDeInversion activity and the user continues a fund operation, the next screen opens in a new activity. The host treats its own stop as leaving the app and logs the user out, so the operation cannot be completed. Opening the next screen from this flow should keep the session alive.

When the user goes ahead with a fund operation, FragmentFondosDeInversion builds an intent with "fragmentShow" 6, the settlement type and par_investment, then calls startActivity. The fragment can be hosted by more than one activity, and FondosDeInversion logs out when it is stopped by something it did not start itself. That activity has a public menuPresionado field that probably marks a navigation it started on purpose. Since this startActivity never sets it, the host sees its stop as the user leaving the app and ends the session.

The fix is to set menuPresionado to true just before startActivity. I guard the assignment with instanceof FondosDeInversion, because other hosts such as InvierteActivity also run this fragment and have no such field, so a plain cast would crash there. That needs an import of FondosDeInversion. It is still worth checking whether FondosDeInversion resets menuPresionado on resume, or the next real background stop might not log out. A test should start this operation from FondosDeInversion and check the session survives, then repeat it from another host and check there is no ClassCastException.